The MaxiCode reader still builds against a set of parallel core types: a separate Reader2 interface, Result2, and imports from short packages such as common, decoder and barcode. It also uses a MaxiCodeDecoder class in place of the maxicode decoder package's Decoder. This keeps it apart from the standard com.google.zxing Reader, Result, BinaryBitmap and ResultPoint that the rest of the library uses. Callers that expect a normal Reader, such as the multi-barcode and quadrant wrappers, cannot plug it in directly. It should present the standard API with unchanged decoding behaviour.

MaxiCodeReader implements Reader2. Both of its decode overloads return Result2, and it holds a MaxiCodeDecoder instance. It imports BitMatrix and DecoderResult from a bare common package and imports BinaryBitmap, Reader2, Result2 and ResultPoint from barcode. DecodeHintType, NotFoundException, ResultMetadataType and the exceptions already come from com.google.zxing, so the file mixes two type hierarchies. The wrappers that sit above it, QuadrantDecoder, MultiDecoder and the MultipleReader interface, are moving off their own decoding.* duplicates and onto com.google.zxing.Reader, Result, BinaryBitmap and ResultPoint. This reader has to follow, or it can no longer be handed to them as a Reader.

The change is mechanical. It switches the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder, implements Reader, and returns Result from both decode methods. The result is still constructed from decoderResult.getText(), getRawBytes(), NO_POINTS and BarcodeFormat.MAXICODE. I could leave Reader2 in place behind an adapter, but that keeps two parallel APIs alive, and the wrappers are dropping theirs anyway. Renaming types is cleaner. MATRIX_WIDTH, MATRIX_HEIGHT and the NO_POINTS behaviour stay as they are. The Decoder field needs a look, though: Decoder has to offer the same decode entry points that this file calls on MaxiCodeDecoder, and that should be checked.

Elsewhere, every caller that handled Result2 from this reader now gets Result. Accessor names change as well: the wrappers move from getPoints, getFormat and getMetadata to getResultPoints, getBarcodeFormat and getResultMetadata, so any other code still using the old names needs updating. A test should decode a pure MaxiCode image through the Reader interface. It should assert the text, raw bytes, the MAXICODE format and an empty point array, and it should check that the metadata the reader attaches, probably ERROR_CORRECTION_LEVEL, is still present.